The route key tests go past the contract we want to hold RouteKey.create to. Two of them reach into map-model internals: one sets a public field on a builder with an unclear name, the other subclasses the style type and overrides its attribute lookup. They also pin incidental cases, such as keys whose hashes happen to collide and how null styles compare. I want the suite cut back to field-by-field comparison over value-equal map models, the documented hash, and refusal of null parts. The class comment should say only that, so the tests stop breaking when the model classes change.

Right now DefaultRouteKeyTest has a hash test that computes the expected value from seed 1 and multiplier 1000003 and checks it against two keys. It also has two tests that go further. The first builds a second map model by casting cq_2.D() to a_2 and setting its field l to "night". It then builds two keys whose BitSet64 modes both hash to 0 and asserts they differ. The second defines an anonymous w_2 whose hashCode is 0 and whose a(ImmutableMap) returns null. It then checks that this key and a null-style key share a hash but are not equal in either direction. The class comment also promises that two null styles compare equal.

The trouble is what those two tests hold on to. They depend on a_2's public field, on w_2's abstract method signature, and on v_2 as a return type. Those are internal model details with unclear names, and they have nothing to do with what a route key guarantees. The first test's hash-collision setup also encodes how BitSet64 folds its bits, so that is a second coupling. I could rewrite them against some public builder API, but I don't know that one exists that could produce a distinct model or a style without the same reach-in. Dropping them keeps the suite on the stated contract. That contract is field-by-field equality over value-equal map models, the hash formula, and refusal of null parts, and the remaining tests still check those.

The null-style sentence goes out of the comment along with the tests. No test I keep demonstrates it, and a comment should not promise something the suite no longer exercises. With those tests gone, assertNotEquals, a_2, v_2 and ImmutableMap have no users in this file. I'll delete their imports, and keep w_2, au_2, cq_2, q_2, BitSet64 and Mode, which the helpers and remaining tests still use.

The same trimming is going on in the neighbouring suites. That includes SharedRulesTest's bus test, FlagTest's ordering test, the BitSet64 ordering and printing tests, and parts of the incident tests. Each of those class comments should shrink to what its kept tests pin. What the route key suite must still pin is that equal parts give equal keys with the exact documented hash, and that a null part is refused.